The exportSnapshot result does not behave like the other whiteboard callbacks. The reply goes straight to the user's handler on whatever thread delivers the JS response, so apps that touch UI in onExportSnapshot can break. When no page index is given (meaning the current page), the callback is also not reliably delivered. The callback should arrive on the main thread like every other event, and a snapshot of the current page should report -1 as its page index. Separately, getPageInfoByIndex reports its errors under the wrong API name and is not recorded on the native side like other API calls.

Right now the exportSnapshot reply lambda runs doApiResult. When that returns null, it reads the MSG string, saves it through Utils.stringToBitmapSave, and calls iWhiteBoardEventHandler.onExportSnapshot(pageIndex, path) directly. The comment on that field even says the exportSnapshot reply reads it directly. Every other event goes through iWhiteBoardEventHandlerInternal, the main-thread wrapper, so this is the only callback that can run off the main thread.

There is a second problem. pageIndex here is nullable, since null means the current page. Passing it into an int parameter unboxes it, so a null would probably throw inside the reply lambda and the event would never reach the user. I'll route the call through iWhiteBoardEventHandlerInternal and map null to -1. That gives callers one clear value for "current page" and avoids the unboxing. I could instead make the handler signature take an Integer, but that would change the public interface, and -1 is a simple sentinel. The comment on the handler field and the comment in the reply both need updating to describe the wrapper path and the -1 mapping. A reply that doApiResult rejects still produces no callback, and that stays as is.

getPageInfoByIndex passes "WhiteBoard.getCurrentPageInfo" to doApiResult, which is a copy-paste slip, so its failures are reported under the wrong name. I'll use "WhiteBoard.getPageInfoByIndex". I'll also add the NativeFunctions.nativeWhiteBoardAPICall logging line that other APIs probably use, passing mRoomID, mBoardID, null and String.valueOf(pageIndex). Whether the argument order there matches the other call sites still needs a check.

For the test: after the existing exportSnapshot(0) and exportSnapshot(3) calls, add exportSnapshot(null, false, false), idle the main looper, and expect two events rather than one. The second event should start with "snapshot -1 /external/images/media/". The assertion passes only after idling, but that does not confirm delivery through the main-thread wrapper, since the existing exportSnapshot(0) event was also only asserted after idling.